On the collection image screen, returning from the camera capture can crash the app or update the wrong image. This happens especially after the fragment is recreated, for example from process death or a configuration change while the camera is open. The capture should replace the cell the user tapped, and a stale or invalid position must not crash the app.

In onActivityResult for request code 10, the code calls images.removeAt(selectedPosition) and then builds the replacement AdditionalImageItem from selectedImage. Neither field survives recreation. If the fragment is rebuilt while the camera activity is in front, selectedPosition falls back to its default. The removeAt then either throws or hits an unrelated index, and selectedImage may be uninitialized or stale. I want selectedPosition saved in onSaveInstanceState and read back in onCreate, defaulting to -1 when nothing was saved.

For the image itself, I'd rather not serialize it separately. I'll take it straight from the return value of removeAt, so the copy is always built from the item actually removed. Then I'll guard the whole branch with selectedPosition in images.indices, which covers the -1 default and an empty or shrunken list. One thing still needs a look: whether images is repopulated before onActivityResult runs after recreation. If not, the guard just skips the update rather than crashing. A test should recreate the fragment between tap and result, then check that the right index is replaced and the list size is unchanged.